The hand-written adapter for the device notification settings update mutation result still overrides `read` and `write` and calls `NullableStringAdapter.read`/`write`. The Apollo `Adapter` interface now expects `fromJson` and `toJson`, so this adapter no longer matches it. It needs to follow the current contract, like the other custom adapters in the app, so the project compiles again. Its JSON behaviour must stay exactly the same, including key order handling and how status is read and written.

Today `ErrorStatusAdapter2` overrides `write` and `read`. On write it emits "errorMessage" through `NullableStringAdapter` and writes the status as its `rawValue`. On read it loops over `selectName(fieldNames)`, so keys can come in either order. Index 0 reads the nullable error message, and index 1 maps `reader.nextString()!!` through `MutationResultStatus.safeValueOf`. Any other result breaks the loop. The Apollo `Adapter` now names its methods `fromJson` and `toJson`, and the sibling adapters are moving to those names, so these overrides no longer line up with the interface. The nested `NullableStringAdapter.read`/`write` calls have to follow as well.

The fix is a pure rename. `write` becomes `toJson` and `read` becomes `fromJson`, and the delegate calls use the same names. I considered routing status through the new `MutationResultStatusAdapter`, which does the same `safeValueOf`/`rawValue` mapping. I'm keeping the inline code so this stays a mechanical rename. Writing `rawValue` still matches what `safeValueOf` expects on read. A null status string still throws at the `!!`, and that behaviour is unchanged.

Other custom adapters need the same rename. Some of them, like `TypeAndPayloadAdapter`, define these methods without `override` and call `write` internally, so each still needs a look. A round-trip test should pin down three things: errorMessage null and non-null, status keys arriving before or after errorMessage, and an unknown status string reading as UNKNOWN__.